The test harness's process teardown leaves the in-app update's state behind. An update announced, downloaded or marked ready in one test survives into the next simulated process start. The teardown should reset the update to idle and drop any pending update, so each start begins clean.

In endProcess, the teardown clears static state that a real process death would wipe: pending session files, the link preview LRU cache, and the static _instance in AndroidViewModelFactory. UpdateManager is a singleton with a state flow and a pendingUpdate field, and nothing here resets it. The new update tests drive a release from announcement through download to ReadyToInstall or Failure. After such a test, a restartApp or a later test would still see the old state and the old plan, and home would show an update the fresh process never learned of.

I will set UpdateManager.state.value to Idle.INSTANCE and null out pendingUpdate, next to the other resets. If the state holds anything else worth clearing, such as a cached file path or a running job, that still needs a look. A test should check that after a restart the update banner stays hidden unless the server still publishes a release.